The `goToFragment` method in `MainActivity` names its first parameter `distention`, a misspelling of "destination". The name is confusing to read and misleads anyone calling or maintaining this navigation helper. The parameter should be named for what it is, with no change in navigation behaviour.

Right now `goToFragment` takes a destination id and a `Bundle` of args. It builds `NavOptions` with launch-single-top, the default nav animations, and a pop-up to the main navigation item (not inclusive). It then passes the id to `navController.navigate`. The first parameter is called `distention`, which is just a typo for "destination". It makes a method about navigation harder to read and looks like a different concept.

I only rename the parameter in the signature and at its one use in the `navigate` call. The body, options and pop-up target stay exactly as they are. In Kotlin, callers that pass the argument by position are unaffected. Any caller that uses the named argument `distention =` would break, so I still need to search the project for that before finishing. No behaviour changes, so existing tests should pass as they are, and no new test is needed.